The tournament search fragment overrides a method named `d` and passes `s()` to its list's layout manager. These names are unclear and do not match the standard Fragment lifecycle and host-activity calls they stand for. It should use the framework's own names so it builds against the real Fragment API and reads clearly.

Today `GlobalSearchTournamentFragment` declares `d(Bundle)` with `@Override` and calls `super.d(savedInstanceState)`. After binding views with ButterKnife, it builds the RecyclerView's `LinearLayoutManager` from `s()`. Neither name is part of the Fragment API as written, so the `@Override` and the super call probably don't resolve. Readers also can't tell which lifecycle step or context is meant. The shape of `d` is a void method that takes the saved-state bundle and only delegates to super. That matches `onActivityCreated`, the same mapping used in `GlobalSearchMatchesFragment`. `s()` is used where a context is needed and elsewhere to reach the host activity's intent, so `getActivity()` is the right replacement.

I keep the pass-through override rather than deleting it, so behaviour stays identical. The `getActivity()` call sits in view creation, where the fragment is attached, so a null activity shouldn't arise there. The binding order and the initially empty list stay as they are. Sibling fragments need the same renaming, along with their library listener types. A test should check that the fragment inflates and that its RecyclerView gets a `LinearLayoutManager`.